Two notification problems need fixing. When the app changes its channel name, the existing channel keeps its old name in system settings. And when several notifications are shown, tapping an older one opens the game with the extras of another notification instead of its own. Each notification should open with its own data, and renames should actually take effect.

The receiver looks up the existing notification channel. It only calls createNotificationChannel in the branch that builds a new channel. When a channel already exists, it calls setName on the object it got back and stops there. The manager hands out a copy, so that rename never reaches the system. I will move the createNotificationChannel call after the if/else so both paths hand the channel back. Re-registering an existing channel updates its name and description, which is what we want.

The PendingIntent uses request code 0 and no flags, so Android returns the earlier matching PendingIntent with its old extras. FLAG_UPDATE_CURRENT would fix the newest notification but overwrite the extras of older ones that are still visible. Instead I will use info.message.hashCode() as the request code. That probably matches the notification id, so each notification keeps its own intent. Two notifications with the same message still share one. I also need to check whether message can ever be null.

Tests should cover two things. Changing Notification.channelName should rename the existing channel. Two notifications with different messages should each carry their own extras in the saved contentIntent.